The login code has misleading names. The method that uploads login information to the S3 database is called as if it saved a "login date". The media type variable is named for Markdown, but the request body is JSON. These names mislead anyone reading or searching the code. They should be renamed to say what they do, and the app's behavior must not change.

In the login activity, save_login_date_to_s3_db starts a thread that builds a JSON post body with the email, model and "ver" fields. It posts that body with OkHttp to LOGIN_DATA_SEND_URL. The method name says "date" where it means "data". The local MediaType is called MEDIA_TYPE_MARKDOWN even though it parses "application/json; charset=utf-8". Neither name matches what the code does. I want save_login_data_to_s3_db and MEDIA_TYPE_JSON. I am renaming the identifiers rather than adding comments to explain them, because the names are what people read and search for.

The method is private, so its only caller should be the call in the login flow after validation. I'll rename that call too and check the project for any other reference. The media type is a local variable, so it has only its own uses. The string passed to MediaType.parse, the post body, the URL and the thread structure all stay the same. This is the same kind of naming cleanup going into MainActivity (phone to model) and MapsActivity (market and hited to marker and hit). There's nothing new to test. A compile plus a login that still reaches the next page through save_db_done_handler is enough to confirm behavior is unchanged.